The load-more logic in the seller order list hardcodes a page size of 30 in three places. If the app's shared page size ever differs or changes, end-of-list detection and page numbering drift from what was requested. All three should follow the one page-size value.

Today the load-more handler stops when the list is empty or `dataSize % 30 != 0`, treating a partial page as the last one. Otherwise it computes `dataSize / 30 + 1` and calls `loadOrders(newPageNum, 30)`. All three rely on the same literal. If the page size used when refreshing is not 30, a full page looks partial, or the wrong page number is requested. I'll swap each literal for `DATA_COUNT`, which probably already exists in this class or in `BaseSellerOrderListActivity`. I still need to confirm it equals 30 and that `refreshOrders` uses it too. Defining a new local constant would just add another copy of the number.

The empty-list and partial-page exits stay the same, and so does the page-number formula. The comments still give 30 in their worked examples, which holds only while the constant is 30. A test should check three cases: 60 rows request page 3 at the shared size, 45 rows only finish load-more, and 0 rows finish load-more.